When the customer-service screen is recreated, for example after a configuration change or process restore, a second conversation fragment gets stacked into the container on top of the one the system restored. The screen should come back with exactly one conversation list, and its item clicks should still work.

Right now initView only guards on the conversationFragment field being null. After recreation that field is always null on the new activity instance, but the FragmentManager has already restored the old CustomerServiceConversationFragment into R.id.container. So the code builds a fresh fragment and adds it anyway, which leaves two instances overlapping. The restored one also never gets the click listener, because listeners don't survive restoration.

I'll first ask the FragmentManager for whatever sits in R.id.container. If it's a CustomerServiceConversationFragment, I reuse it and skip the add transaction. Otherwise I create a new one and add it as before. Either way the listener is attached to whatever instance is live. An instanceof check also handles the case where nothing was restored (null). A test should recreate the activity and check that the container holds one fragment and that tapping an item still navigates.